The field and parameter names in ContinuationWrapper are misleading. The hj.e_2 field is called `reader` even though it holds a semaphore-like object. The constructor and resume parameters also have unclear names. I want names that say what each value is, so the suspend state machine is easier to follow and stays consistent with the related cache classes.

ContinuationWrapper extends dg.c_2 and holds an owner, an hj.e_2 field named `reader`, plus input, result and flags. Its `t` override stores the resumed value in `result`, sets the sign bit of `flags`, and hands itself back to `owner.resume`. Nothing in it reads anything. ConstantKey builds an hj.h_2 from a permit count, and that one is named `semaphore`. The hj.e_2 here probably belongs to the same primitive family, so `semaphore` fits better than `reader`, and matching names across the two classes help. `uContinuation` becomes `continuation`. The `obj` parameter of `t` becomes `result`, so it now shadows the field. The assignment therefore has to keep the explicit `this.result`.

This is a pure rename and behavior stays the same. Every reference to `reader` elsewhere, most likely in ContinuationOwner's resume logic, still needs a look so it compiles after the rename. A test would only confirm that `t` still stores the value, sets the sign bit of `flags`, and returns the owner's result.